Several Community tests open the signed-in app on its Community tab with the same copied setup: sign in, launch, switch tab, then dig out the tab's fragment. The search test is one of them. I want one shared way to reach that tab, so the tests stop drifting apart and are easier to read.

Today theSearchBarFindsACommunity signs in as "start-test" and seeds screens with StartRunner.launch(). It then steps "tab:1", casts screens.last() to MainActivity and filters its supportFragmentManager for the single CommunityFragment. The recommendations test and the bookmarks test repeat the same four lines word for word, and CommunityHomeFragmentTest.openActivityFeed repeats them with only the list's type argument left out. I'm moving them into one internal helper in the community test package. The search test probably sits in that same package, so it needs no new import, only the removal of the MainActivity and CommunityFragment imports.

The helper takes the caller's screens list and appends MainActivity to it rather than creating the list itself. Each test goes on calling StartRunner.follow(screens) and reads screens.last(), so the same list has to flow through. Returning a Triple, as openActivityFeed does, would make every call site unpack it. Callers pass an empty list. The test should still click searchEditText and land on CommunitySearchActivity with the same results.